Log-level guards across the codebase pass bare integers such as 1, 2 and 3 to Log.isLoggable, so the intended level isn't obvious to a reader. Calls like the unconnected-service notifier's should name their level. This keeps each guard visibly matched to the Log call inside it.

In this notifier, trigger, checkConnectedServices and onShowNotification each wrap a Log.info call in a Log.isLoggable(1) check. The 1 only means "info" if you already know the Log class's numbering. Other classes use 2 for debug and 3 for trace, so a mismatched guard would be easy to miss. I want each guard to use the named level that matches the call it protects, which here is Log.INFO for all three. FamilyHelper, MediaMetadataUtils, SelectiveUploadTask and UnprotectedItemsNotifier get the same treatment, with Log.DEBUG and Log.TRACE where those calls appear.

Behaviour should not change. The guard still skips building the message when the level is off. I rely on Log.INFO being 1, Log.DEBUG being 2 and Log.TRACE being 3, so I should confirm those values in Log itself rather than assume them. I'll keep the guards and only swap the literals, since removing them isn't what's asked. There's nothing new to unit test here. A grep for any remaining numeric isLoggable arguments is the real check.